A web panel's page learns its touch status only once the user aims at it or presses on it. Until then it probably shows whatever its script assumes by default, which may not match the panel's real state. The page should get its current status as soon as it finishes loading. Each page load should also be logged with its panel, so tests and diagnostics can see when it happened.

Today the matrix web panels probably push the status script (window.ellelinMatrixStatus with a touch count and a boolean) only when hover or touch state changes. The test reflects that: it plays the launch, aims and pulls the trigger in one go, and checks only the post-touch call with 1 and true. I want the WebView client's page-finished callback to evaluate the same status script with the panel's current values, so a fresh page gets 0 and false. It also should log "MATRIX WebView onPageFinished" with a panel attribute. Pushing from the load callback is better than pushing right after loadDataWithBaseURL, because evaluating before the page finishes could run before the page defines its handler. Pushing on every finish also covers reloads.

The test should split the script. It should launch and wait, then check that RS-WEBVIEW-GRAB and RS-WEBVIEW-GRAB-RESIZE each logged a finish, in that order, and that the last evaluated script is the 0 and false call. Then it plays the aim and trigger and checks the 1 and true call, the hover and the touch-down records as before. The plain asset panel's client should log a similar "WebView onPageFinished" record carrying assetFile and url, and its test should assert that the url matches the last loaded URL.